The choose-person screen's filter-indicator listener is never unregistered from the NavController. Every time the view is recreated, another listener piles up and keeps calling the view model after the view is gone. This leaks and does redundant work. Only the current view's listener should stay active.

In view setup, the fragment passes a fresh anonymous NavController.OnDestinationChangedListener to findNavController().addOnDestinationChangedListener. That listener calls choosePersonViewModel.updateFilterIndicatorState(). Nothing keeps a reference to it, so it can't be removed. onDestroyView only calls super. The NavController outlives the fragment's view, so each view recreation, for example returning from the back stack, registers one more listener, and the old ones keep the fragment reachable.

I'll keep the listener in a single property, filterIndicatorListener, and register that same instance. In onDestroyView, before super, I'll call removeOnDestinationChangedListener with it, since removal needs the identical object. Making it a property instead of a local also means repeated view creations reuse one instance, so add and remove stay balanced. A test should recreate the view several times and check that a destination change triggers updateFilterIndicatorState exactly once.